The private-chat "+" panel has no way to start a call. A voice or video call can only be started from code that opens the call screen directly. Users should see "voice call" and "video call" entries in the one-to-one chat's action panel. Each entry should appear only when the server's client config enables that feature, and tapping it should open the call screen to the other user.

Today P2PActions builds the panel list from a fixed set of entries, ending with group card, collect and file. Nothing there reaches CallActivity. The launcher already stores the server's isOpenVoice and isOpenVideo flags through HttpPreferences, but only save methods exist, so nothing can read them back. I'll add boolean getters that treat a stored 1 as enabled and default to 0, so a missing config hides the entries. The panel can then check each flag on its own. I'll write a single action class that takes CallReq.TYPE_AUDIO or TYPE_VIDEO and picks its icon and label from that, instead of two near-identical classes. Its click builds a CallReq from the current and target uid and starts CallActivity. The drawables and the label strings still need to exist.

For the test, the existing outgoing-voice-call test should start from the chat screen instead of calling CallActivity directly. It saves isOpenVoice as 1, opens P2PSessionActivity for zhang, opens the more panel, and clicks the entry labelled "语音通话". It then checks that the call screen opens and is timed as before. The P2PSessionActivity controller also needs to be torn down after each test.